The device descriptors and factories are written against shinelib types and methods with meaningless names: r_2, r_2.a_2, d(), e(), f(), b(), c(), a(), K(). Nobody can tell what a descriptor reports or how it matches scan data without digging. The BondBeltabex descriptor should be written against the library's descriptively named API, with the same behaviour as today, so it can be read and maintained.

BondBeltabexDescriptor implements DeviceDescriptor. Its d() returns a new DefaultDeviceFactory. Its e() returns the live supportedServices set, not a copy. Its f() returns false for a null scan record and otherwise checks the advertised data. Its b() returns true, and its c() returns "Philips Bond Beltabex". The cause is only naming: the interface it implements uses r_2 and single-letter methods. I will move it to DeviceDefinitionInfo and rename the methods to getDeviceDefinition, getPrimaryServiceUUIDs, matchesOnAdvertisedData, useAdvertisedDataMatcher and getDeviceTypeName. The bodies stay as they are, so no behaviour changes, and that includes returning the live set. Wrapping these calls in local aliases would leave the opaque names in place, so I rename them directly.

This cannot be done in this file alone. CalsaRelDescriptor, DefaultDeviceFactory and BondDeviceFactory need the same renames, including createDeviceFromDeviceAddress and getDeviceTypeName in createBondDevice. BondDeviceScanner's listener interface changes as well. Other callers of the old names probably remain and still need a look. The existing BondDeviceFactoryTest should call the new names and keep asserting the same three matchesOnAdvertisedData results: true for the bond service UUID, false for a random UUID, and false for a null record.